The comment list adapter refreshes the list through short, unclear method calls, and `getComments()` hands back a raw `List`. Callers have to cast, and it is hard to tell what each refresh does. The adapter should use the standard RecyclerView change notifications and return a typed comment list. Updates, appends, paginated top-inserts and the highlight reset should keep working as before.

Right now `updateComment` swaps the item and calls `q(position)`. The highlight reset in the bind path clears `highlightCommentId` and calls `q(position)` too. The two add paths call `s(...)` for appends and `w(0, posInserted)` when a paginated batch goes to the front. Those names are unclear, but their call sites match the public `RecyclerView.Adapter` notifications. I'll use `notifyItemChanged`, `notifyItemInserted` and `notifyItemRangeInserted` with the same arguments, so the behaviour stays the same and the code says what it does. I'll also give `getComments()` the return type `List<CommentListBean>`. It still returns the live backing list.

The same cleanup is needed in the reply adapter and in the tag list screens. They use `addOnScrollListener`, `notifyItemChanged` and `addBottomSheetCallback`. The delete callback now uses `getComments()`, `notifyItemRemoved`, `notifyDataSetChanged` and `getItemCount()`. Other callers that cast the old raw list probably need a look.

A test should pin down a few things. An update at an index notifies a change at exactly that index. A paginated prepend notifies a range starting at 0 whose length equals the incoming batch size. The highlight reset rebinds the row without tinting it again.